When an empty-text send-message action is validated, the check that should let a message through when its content is carried in case 10 looks at the wrong case field. Such messages can wrongly be suppressed. Empty-text messages with case-10 content should still be sent.

In maybeAddSendMessageClientOpToClientOpStageMap, the code logs and skips the send op when sendMessageArgs.text is empty and the case is not 10. The comment above the check says the exception is meant to let a message whose content is carried in case 10 go out without text. The condition reads sendMessageArgs.contentCase, but the case that says where the message body lives is probably held in payloadCase. Reading the other field means a text-less message whose payload is in case 10 can still hit the suppression branch. It is also possible that contentCase does not exist on the args at all, which I still need to confirm.

The fix is to compare payloadCase against 10 and leave the empty-text test and the logging as they are. I also need to check whether anything else still reads contentCase. A test should cover three cases. Empty text with payloadCase 10 adds the send op. Empty text with any other payload case is suppressed. Non-empty text is sent either way.